The `invoke` method of `TaggedLambda2` is hard to read. It uses meaningless local names: `b` for the kind, `bool` in the Boolean case, `j` for the color value, `layoutNode2`, and `th`. Several comments also point at opaque members such as `pendingNodes.a()` and a layout node's `a0` instead of the names the code really calls, so a reader cannot follow what they describe. I want the locals and comments to say what they mean, with no change in behavior. This branch-heavy dispatcher is hard to review or maintain in its current form.

`invoke` copies `this.kind` into a byte local `b` and switches on it. Most branches only cast `obj` and return `Unit` or `Boolean.TRUE`, relying on the cast to throw `ClassCastException`. Case 13 casts to a Boolean named `bool`, calls `booleanValue()` and returns it. Case 14 pulls the packed `long` out of `ColorValue` into `j`, converts it to Oklab, and builds `ColorComponents`. The default branch reads `scrollSource.layoutNode` into `layoutNode2`. If `isAttached()` is true it calls `updateFlag(true)`. On any Throwable `th` it calls `TaggedHolderNames.nodeFailed` and then `throw null`.

The code works, but it reads badly. The names carry no meaning. The comments in the pending-node branch mention `pendingNodes.a()` and the default-branch comment mentions a layout node's `a0`. Those names probably match nothing a reader can find, so the comments point at the wrong things. I plan to fix the names and comments and leave every expression alone. The `b` local exists only to feed the switch, so I'll switch directly on `this.kind`. Reading a field once either way changes nothing. Then `bool` becomes `value`, `j` becomes `color`, `layoutNode2` becomes `sourceNode`, and `th` becomes `error`. The comments should name `pendingNodes.clear()` and say that the throwable goes to `nodeFailed` along with the layout node.

I'm not taking on the odd parts such as `throw null` after `nodeFailed`, the unused cast locals, or the magic `long` passed to `state.update`. Rewriting any of them could change exception types or ordering, and callers may depend on that. The cast-only branches in particular must keep throwing on a wrong type, as the existing comment says. Renaming `value` in case 13 is fine because the local `value` doesn't shadow anything that branch uses. In case 14, `ColorValue.value` is a field access and doesn't collide with the new local names. Before settling on the `clear()` wording, I still need to confirm that `clear` is the right name for the method `pendingNodes` calls.

No other file needs to change. The renamed identifiers are all method-local, so no caller is affected. Tests should pin down the existing behavior. Each kind should return the same object as before: `Boolean.TRUE` for kind 0, the same Boolean instance for 13, and matching components for a known color in 14. A wrong argument type should still throw `ClassCastException`. The default branch should still set the flag only when the source is attached, and should still route a thrown error through `nodeFailed`.